The studio's purchase manager lives in a different package from the shared purchase-manager base, so it cannot reach the cached promo-code preference key, the shared API client or the promo-response listener. It needs them to re-check a cached promo code after a login, the same way the base class does.

Today, in PurchaseManagerBase, PROMO_CODE_PREF is private, and the NtrackApi field `api` and the `promoListener` have package-private access. PurchaseManagerStudio sits in com.taltabex.studio and is becoming a SongtreeLoginDialog.LoginPurchaseListener. From that package it can see none of these three members. Java does not let a subclass in another package reach package-private members. I want the subclass to read the cached code under the same key and send it through the same `api` instance. The response should reach the existing `promoListener`, so stored promo state is updated by one code path and not by a copy.

I am widening these three members to protected, not public, so access stays limited to subclasses and the package. I considered protected accessor methods, but the fields are already used directly in the base class, so protected fields are the smaller step. PROMO_ACCOUNT_PREF and PROMO_LEVEL_PREF stay private because the subclass does not need them. Behaviour in the base class does not change. A test should check that a re-check started from the subclass after login updates the stored promo state the same way a base-class check does.